In the plugin's main class, the local variable that holds the config file is named `MainDir`. That name suggests a directory, yet it points at the config.yml file inside plugins/FleshToLeather. The variable should get a name that says what it holds so readers aren't misled. Behaviour must not change.

In two places, `onEnable` and `ReadConfig`, a `File` is built from "plugins/FleshToLeather" and "config.yml" and stored in a local called `MainDir`. `onEnable` checks whether it exists and, if it is missing, copies and saves the default config. `ReadConfig` passes it to `YamlConfiguration.loadConfiguration`. The name `MainDir` reads as the plugin's data directory, which is wrong: the object is the YAML file itself. Someone might reuse it as a folder, for example as a parent for other files. I'll rename it to `config_file` in both methods. Both are method-local, so nothing outside each method can reference them.

I am keeping the two separate local declarations. Pulling them into a field or a helper would be a bigger change than a rename needs. The hardcoded path stays too, as does the `exists() == false` comparison. This is a pure rename with no change to behaviour, so there is nothing new to test beyond checking that it still compiles and loads the config as before.